The storage statistics code, along with several color-providing factories, calls an opaque helper class `I.b_2` to fetch system services and resource colors. That name says nothing about what it does. These call sites should use the standard AndroidX context helper so readers can recognize and trust them.

In `StorageStatisticsLambda`, the non-legacy branch gets `StorageManager` and `StorageStatsManager` through `b_2.e(ctx, ...)`. If either comes back null, it throws `IllegalArgumentException`. The helper's name is unclear. Its use matches `ContextCompat`: the `e` call here looks up a system service by class, and elsewhere `b(context, colorRes)` resolves a color. I want this file to import `androidx.core.content.ContextCompat` and call it directly. The null checks and exception messages stay exactly as they are. I'm only swapping the helper name, so the call shape stays `.e(ctx, Class)`. I should still confirm that `ContextCompat` in this project exposes `e` with that signature.

The same helper shows up in other files. `FolderTextViewFactory`, `HeaderTextViewFactory`, `EntitySupplier`, `FinalizeSupplier` and the other factories all call `I.b_2.b` for colors. Those move to `ContextCompat.b` in the same pass. Where they implement `r5.a_2`, that interface becomes `kotlin.jvm.functions.Function0`, and `c5.z_2.a` and `app.common.Unit` become `kotlin.Unit`. A test should check that storage stats still throw the same message when a service is missing, and that the color factories return the same resource colors.